When the air purifier is right-clicked while holding a purifier charge, the code that consumes one charge builds a throwaway ItemStack only to read its item back in the removal predicate. It should compare against the item directly, matching the cleanup being done in the other right-click procedures, with behaviour unchanged.

Right now the handler runs only when the main-hand item is EcoheroModItems.PURIFIER_CHARGE. For a Player, it then builds a new ItemStack of that item. The only use of that stack is inside the predicate passed to the inventory's m_36022_ removal call, where it is read with m_41720_() and compared against each slot's item. The stack is never placed in the inventory or reused. Since the item is a known constant, the lambda can compare p.m_41720_() against PURIFIER_CHARGE directly, and the allocation and the odd name go away. The coal recycler handler gets the same rewrite.

The compost and recycling handlers do need a captured stack, because their item comes from the main hand, so there I only rename it. Behaviour must not change. The same item-only match applies, exactly one item is removed, and the charge can still come from any slot holding one. A test should check that one charge leaves the inventory and that the rest of the handler runs as before.